The fields share screen in FieldsShareUi no longer compiles. The MultiOptionalDialog.OptionItem entries it builds still pass their click handlers under a named argument the dialog class no longer takes, so every option in the share-destination dialog (save to device, share) and the format dialog (KML, KMZ, GeoJSON, shapefile, create link) fails to build. The module has to compile again. Each option must keep its current behavior: record the chosen export option or format on the view model, then go on to the next dialog or start the export.

FieldsShareUi builds two sets of MultiOptionalDialog.OptionItem entries. The first set is the destination choices, save to device and share. Their lambdas call saveSelectedOption with ExportOption.SAVE_TO_DEVICE or SEND_AS_ATTACHMENT, then showShareSelectFormatDialog. The second set is the format choices. Their lambdas call saveSelectedFormat with KML, KMZ, GEO_JSON, ESRI_SHAPE or, in the conditional branch, WEB_SHARE, and then onOptionAndFormatSelected. Every entry passes its lambda by name as `callback`, and OptionItem apparently now names that parameter `onClicked`. A named argument that no longer matches fails at compile time. That is probably why the whole file breaks, not just one call.

The fix is to rename the argument to `onClicked` at all seven call sites. I could instead add a deprecated `callback` alias back onto OptionItem, or pass the lambda by position. The alias would keep two names for the same thing and would need changes in another file. Passing by position would depend on the parameter order and gets harder to read, since two positional arguments, the label and the nullable icon, already come before it. Naming it `onClicked` keeps these calls clear. I will leave the lambda bodies exactly as they are, so the order of saving first and then moving on stays the same. The WEB_SHARE item sits inside a condition at a deeper indent, and it is easy to miss, so I need to check that one too. I should also search the project for other `callback =` uses of OptionItem. Other screens probably build these dialogs the same way, and they would fail in the same way.

For tests, a compile check of the module is the main proof. Beyond that, a UI or unit test that taps each option should confirm the matching ExportOption or ExportType reaches the view model. It should also confirm that the destination options open the format dialog, and that the format options trigger onOptionAndFormatSelected.